Null checks in the message handler wrapper rely on an ad-hoc helper, while the codebase needs one shared assertions utility for argument and state checks. The wrapper should use that shared utility and keep exactly the same failure behaviour when a pooled message is missing.

Today `send()` and `sendAtFrontOfQueue(Handler)` both pass `message` through `AssertUtil.checkNotNull` before handing it to the handler, and then call `clear()`, which returns the holder to the pool. The only coupling to the old helper is these two calls. The new shared class offers `checkNotNull`, which throws `NullPointerException` on null. I still need to confirm that `AssertUtil` throws the same exception, so the observable behaviour stays identical. The class also has `checkStateNotNull`, and that could look like a better fit for a cleared holder. But it throws `IllegalStateException`, which changes the exception type, so I stick with `checkNotNull` for a pure swap.

The imports in this file must change. Other `AssertUtil` callers probably need the same migration before the old helper can go. A test should show that sending from a holder whose message is null throws `NullPointerException`. It should also show that `sendAtFrontOfQueue` still returns the handler's result and that the holder is cleared afterwards.